The home screen presenter no longer builds. The shared library and several project classes it depends on (the login network client, the sort and todo managers, the JSON helper, the logging helper, the date helper, the event bus, the list adapter's item type and the RecyclerView layout manager) now expose readable method and type names. The presenter still calls the old short, unclear names. It should be brought in line so the app compiles again. Every home feature must behave exactly as before: sorting, notices, user messages, clock data, todo loading, adding todos and scrolling.

Right now the presenter reaches its collaborators through names like `manager.s()`, `layoutManager.b(position, 0)`, `getGson().b(map)`, `EventBus.a().d(...)` and the item type `com.chad.library.adapter.base.c.c`. It also uses a set of network client methods such as `getPersonMessage`, `postUserData`, `bindWeixin` and `getMessageList`. The same goes for sort manager queries like `queryUnitsOfDay`, `queryTodosForToday` and `queryTodosBetween`. Those names are gone from the classes the presenter compiles against. Sibling presenters and fragments are being moved to the same renamed surface, so this file is one of several that have to follow.

The fix is a rename pass, not a behaviour change. The layout manager calls become `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`, both still with offset 0. JSON bodies come from `toJson`. The event post goes through `EventBus.getDefault().post`. The adapter item type becomes `entity.MultiItemEntity` in every signature, local list and loop: `filterTodoList`, `updateTodoCount`, `takeFirstFive`, `filterUnfinished` and `findInsertPosition`. The network and sort manager calls move to whatever names those classes now carry. The logger moves from `LogUtils.Printer` to `LogUtils.Logger`, and `DateUtils.getWeekText` becomes `getWeekDay`. I could instead add old-name aliases to the client and managers. That would leave two names for every call and hide the mismatch, so I point the callers at the current names directly.

Some of the new client names do not obviously match their old purpose. `postUserData` becomes `submitAck` in three places: the sort upload, the user-configure save and the little-program removal. `bindWeixin` becomes `fetchStringMap`, and `insertTodo` on the todo manager becomes `updateTodoRemote`. I still need to check that each of these is the same endpoint and call with the same parameter and result types, not just a method that happens to compile. The `updateTodoRemote` case matters most, because the add-todo flow must still create a new record. Most subscribers here are raw `ApiSubscriber` instances that cast to `BaseNewResult`, so a type mismatch would not show up at compile time.

Several pieces stay as they are, because nothing in this rename touches them. These include `adapter.u()`, the rx operators `.a`, `.b` and `.d`, the `c_2` calendar type and `com.necer.ncalendar.c.e.a`. Their names are unclear, but renaming them is not my job here. The ordering in the sort upload also stays the same. `TodoPlanRepository.saveSortStates` runs before the request is built, so the local order survives a failed post, as its comment says.

Other call sites in the project need the same treatment, for example `RequestParams.build` becoming `buildParams` and `handleResult` overrides becoming `onNext` in the unconfirm presenter. I should search for any remaining uses of the old names outside this file before calling it done. `HomeContract.View2` and `HomeScheduleAdapter` probably need their item type updated too, because `u()` has to return a list of `MultiItemEntity` for the new loops to compile.

Tests should hold the existing behaviour in place. `scrollToPosition` and `scrollToBottom` should scroll to the given position with offset 0. `filterTodoList` and `updateTodoCount` should still produce the "finished/total" text, for example "2/5" when 2 of 5 are done. `takeFirstFive` should keep the contract in its comment for sizes of five, six and seven. The JSON sent for the sort and configure requests should equal the Gson serialisation of the map. Sort states should be saved before the request goes out, and nothing should be written or sent when the list is empty.